The message-to-officer screen's text watcher uses meaningless parameter names (i, i1, i2) in its callbacks, which makes the character-count logic harder to read and maintain. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

In YourMessageToOfficerFragment, the anonymous TextWatcher on mEdMesssage overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. These names give no hint of what each integer means. The order also differs between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. A reader cannot tell which is which without looking up the interface. onTextChanged recomputes mTvCharCount as the maximum_text_input integer minus the current text length, followed by the text_chars string. It ignores the parameters entirely. beforeTextChanged is empty.

I rename the parameters to match the framework's meaning in each callback and leave the bodies as they are. Renaming parameters cannot change behaviour, so the character count display should work the same. Nothing calls these by name, so no caller needs updating. A simple check that the counter still drops as text is typed is enough. There is no new logic for a test to pin down.